Several tests each copy the real application.properties into their temporary folder, append their own settings, and point the program at the copy. Afterwards they reset the property file name by hand. This boilerplate is repeated across the test classes, and the copies can drift apart. I want one shared way to set this up and to undo it.

StoredSettingsTest has the same setup as DeviceHistorySettingsTest, IntellidoXImportTaskTest and ImportPathsTest. Each one reads application.properties with Files.readAllBytes, appends a line such as database.application.definition.dir or python.output.directory, writes the result to a new file in the TemporaryFolder, and calls Util.setPropertyFileName. In @After it calls Util.setPropertyFileName("application.properties"). ImportPathsTest appends two settings, so the helper should take any number of "name=value" lines. Each line starts on a new line, with a trailing newline at the end, which matches the current output.

I'm putting the helper in com.raldavo.fm.util next to Util, with one method to use settings and one to restore them. A JUnit rule would hide the ordering. The import test, for example, sets props and then calls CvtProcRunner.setCvtProps, so explicit calls keep the order visible. In StoredSettingsTest the java.io/nio imports become unused and can go. The existing tests should still pass unchanged; that is the check.